The network info screen has two problems. It can start sampling traffic after the user has already left, because polling is scheduled half a second after the screen is created and may fire once it is gone. Leaving early should never leave a poller running. Separately, each public IP lookup leaves its reader open and its connection unreleased, so resources leak on every fetch.

Right now onCreate posts startPolling to the main looper with a 500 ms delay, and startPolling calls trafficPoller.start(trafficListener) without any check. If the activity is finished within that half second, onDestroy runs first and stops a poller that has not started. Then the delayed call starts it, and nothing will stop it again. The smallest fix is to have startPolling return early when isDestroyed() is true. The alternative is keeping a reference to the Handler and removing the callback in onDestroy. That also works, but it needs a new field and puts the cleanup in two places. I'll also update the comment in onCreate so it mentions this early-destroy case.

In fetchPublicIp, the BufferedReader over con.getInputStream() is never closed and the HttpsURLConnection is never disconnected. I'll read the first line inside try-with-resources and put con.disconnect() in a finally block. The existing catch should still map any exception to "unavailable". The empty and null checks on ipAddress stay as they are, so only a non-empty address goes to ipStore. The doc comment needs to say the reader and connection are released.

For tests, one should finish the activity before the delay runs out and check that trafficPoller.start is never called. Another should check that a normal launch does start polling. A fetch test should confirm that disconnect is called both on success and when reading throws.